The call that draws the player's name label in the ethereal inventory screen casts its coordinates to float, while the title call just above passes plain int expressions. The two draw calls should read the same way, and the label must stay exactly where it is now.

In drawing the foreground labels, the title goes through func_238421_b_ with integer expressions for x and y. The player-name line calls the same method but wraps 122 and field_147000_g - 96 + 2 in explicit (float) casts. The method probably takes float coordinates, so Java already widens the ints on its own. That makes the casts noise, and they make the two neighbouring calls look as though they need different handling. I want to drop the casts and pass 122 and the height expression directly, matching the title call.

The arithmetic still runs in int and then widens. The result is identical, and small pixel values lose no precision. The comment's note that y comes out at 13 with a 107-pixel height still holds. The colour argument and the text source stay as they are, and nothing else in the file needs to change. The one thing to check is rendering: the name should still sit at x 122 at the same y.